The comment list no longer builds against the reorganised base packages: the account manager now lives in `app.core.base`. Reply timestamps also go through a vaguely named formatter that is easily confused with the video-duration one. Comments should show a clear date and time.

The comment adapter imports `AccountManager` from `app.base`, but other code, such as the login test and the video adapter, now uses `app.core.base.AccountManager`. It also turns the reply's `getW_time()` from seconds into milliseconds with `1000L`, so the product stays a long, and passes that to `TimeFormatter.format`. The trouble is that a bare `format` says nothing about its output. The video adapter's media `TimeFormatter` uses the same name for playback durations, and the gift adapter calls yet another variant, `formatTime`. I prefer one explicitly named date-time method in `app.ads`, printing "yyyy-MM-dd HH:mm", to guessing which overload fits. The video code gets a matching duration-specific name.

I keep the `* 1000L` conversion as it is, and I update the gift adapter the same way. I still need to check that the remaining callers of the old import path and method names are updated. The formatter uses the default locale and time zone, so a test should pin the zone and check that a known millisecond value renders in the expected "yyyy-MM-dd HH:mm" form.